Design-system components take inconsistent parameter names across screens. The same idea is called label, text, title or detail, caption or subtitle, padding or contentPadding, and ScreenColumn accepts several ad-hoc padding and spacing arguments. Callers have to guess names, and screens drift apart. The shared components should use one consistent naming scheme so every screen calls them the same way.

The language screen calls ScreenColumn with a padding argument and its own bottomPadding, built as the lg spacing plus xxs. It passes ChoiceCard a label and a detail. Other screens use snackbarPadding, verticalSpacing or a named bottom value for ScreenColumn, and the card-like components use label, text, subtitle and detail for the same things. The column is being reshaped to take one contentPadding and an optional itemSpacing. The cards settle on title plus an optional caption. So this screen passes the scaffold padding as contentPadding and drops its bespoke bottom inset. The bottom room probably now comes from the column's own default, which still needs a check. ChoiceCard gets title and caption.

The follow-phone card still passes a caption. The per-language card still hides the caption when nowName equals ownName, by passing null. Selection logic is untouched. Every other caller of ScreenColumn and ChoiceCard has to move at the same time, or the build breaks. A screenshot test of this screen should pin down the selected state and the hidden caption, and show whether the bottom spacing changed.